After the SKF file store is set up, the SKS threshold settings, such as the SKS server port and protocol, do not reflect what the app saved into the released SKFConfig.ini. Callers of getThresholdCfg should see those saved values, for example port 9443 and protocol https.

The init path in SkfProviderFileStore copies the assets into the app's data directory. It then points SKF_FILE_CONFIG at dataDir + "/assets" and marks the store initialized. Nothing in that path builds the threshold from that released config, so getThresholdCfg probably returns settings that ignore what the policy code saves there, such as saveSKSToLocal. That is the gap. The natural source is the same SKFConfig.ini that SKF already reads. So I build Threshold over an IniFileConfigStore opened on dataDir + "/assets/SKFConfig.ini". I do it right after the env var is set and before isInitialized flips.

IniFileConfigStore has decryptString/encryptString hooks. Because this ini is plain text, I override both with an anonymous subclass that passes strings through unchanged. Otherwise values would be mangled on read and write. One edge case: a failed copy. A previously copied ini is still kept, but if none exists the store opens a missing file, and that case needs a look. A test should run updateSkfCfg(false), save an SKSPolicy with port 9443 and protocol HTTPS, and assert that getThresholdCfg reports "9443" and "https".